The interface for loading a route between two points for a way of travel is called PresenterUtils. That name says nothing about what it does, so code that depends on it reads as a grab-bag utility. It should carry a name that describes route loading. Behaviour must stay the same.

PresenterModule's provideGoogleRoutesHelper returns a GoogleRoutesHelper typed as PresenterUtils. That interface has one method, getRoute, taking a RouteType and start and end LatLng and returning an Observable of MyRouteModel. BaseDrawRoutePresenter holds it in mIGoogleRoutesHelper, and GoogleRoutesHelper implements it. The name fits none of this. I'm renaming the interface to RoutesHelper, which matches the helper naming the module already uses (PlacesHelper, PaymentApiHelp). The other route is a second, better-named interface beside the old one, but that would leave two bindings for one concept. A rename keeps a single type.

In this module, only the import and the provider's return type change. The method keeps its name and body. Everything else follows the type: GoogleRoutesHelper, the presenter field, the members injector, and the component's provider and factory. The factory class name also changes, so I need to confirm that generated references resolve. No behaviour changes, so a clean build and the existing route presenter tests should pin it down. They should confirm that mIGoogleRoutesHelper is still injected with a GoogleRoutesHelper.